The goods tests do not check two behaviours. A newly added goods category should come back already selected in the category list, and the price field should reject malformed input such as "1.2.3". Without these checks, either behaviour could regress unnoticed.

In the category test, the loop over the list adapter already finds the new category by name and stores its cat_id so it can be deleted afterwards. It never looks at the item's checked state. The simplest place to add the check is inside that same loop: for each item, either the name differs or isCheck() must be true. That avoids a second pass and avoids holding a reference to the item. Items with other names are left alone, so pre-existing categories can be checked or not.

In the add-goods flow, the price EditText already has an input filter, and the later "100000" case relies on it. I want to pin down a second rejection before that case. Setting the text to "1.2.3" should leave the field empty. The assertion expects "" because the field probably starts blank at that point, and the filter is presumably meant to refuse the entire replacement rather than keep a partial value. I should confirm both against the filter code. The following setText of "100000" then runs as before.